The alerts history tab does not build against the current design-system filter component. It passes `listaFiltro` directly to `definirFiltros` and `criarBottomSheet`, and these now expect a mutable `ArrayList`. The tab's filter bar and its filters bottom sheet need to compile and keep working as before.

In `TabAlertasHistoricoFragment`, `bnd.jfFiltro.definirFiltros` and `bnd.jfFiltro.criarBottomSheet` both receive `listaFiltro` as the `filtros` argument. The design-system component's signatures probably changed so that `filtros` is typed as `ArrayList`, while `listaFiltro` is built here as a read-only list, so the type no longer matches. Nearby changes across the project fit that picture: other screens are adjusting to renamed adapter parameters, to `fragmentObserver` now needing an explicit type, and to a moved `navArgs` import.

I'll wrap the list in `ArrayList(listaFiltro)` at both call sites. That keeps the list's declaration alone and gives each call its own copy. The component may mutate or hold on to that copy without touching `listaFiltro`, and the two calls don't share one instance. Changing how `listaFiltro` itself is built would work too, but it's a wider edit. A test should check that the filter bar and the bottom sheet, with its path "imc/alertas/historico", still list the same filters.